Two names in the game canvas code say the opposite of, or less than, what they mean. The direction check used before each unit step returns true when the step is refused, at the map edge or against an obstacle, yet it is named as if true meant the move is allowed. Every caller reads backwards: "if can move, turn away and return". The image parameter of the map-layer drawing routine also has a vague name that hides that it is the whole tileset. Renaming both makes the walking and rendering code readable without changing any behaviour.

Right now `canMove(int dir)` switches on the direction and returns true in the blocking cases. For direction 0 it returns true when `worldY >= mapHeight - 32`, meaning the unit is at the bottom edge. The step routine treats a true result as refusal. For a non-hero unit (`type != 1`) it picks one of the other three directions at random and then returns. Nothing is wrong with that logic. Only the name is inverted, so anyone reading `if (canMove(0)) { ... return; }` would guess the opposite of what happens. Renaming it to `isBlocked` makes the call sites read the way they behave.

I considered inverting the return values and keeping a positive name. That would mean negating every branch inside the switch and every caller. The doc comment says the check returns false between grid cells so a started step always finishes, and flipping the values would put that guarantee at risk. A pure rename leaves every comparison and return alone, so it has no chance of changing movement. The method is private, so the only callers to update are the four direction cases in the step switch, 0 through 3. I'll still search the class for any other use before building.

For `drawMapLayer`, the parameter `theTile` is the full tileset image. It is drawn at an offset `x, y` under a 16×16 clip at `dx, dy`, so only one tile shows through. When it is null, the code falls back to the map image in sprite slot 0 and later fills a zero-height rectangle at y 208. I'm renaming it to `tileset` in the signature, the null check inside the loop, the `drawImage` call and the trailing null check. The method is static and package-visible, so callers pass the argument by position and need no changes.

No behaviour is meant to change, so the tests only need to confirm that. A unit walking into the map edge, or any blocked cell, must still be refused. A non-hero must still pick a new direction from the same three-option table, and the hero must keep its direction. The walking frame must still cycle on refused steps. Map rendering with and without a tileset should come out pixel-identical to before.